When a DocumentDAO query fails before its result set exists, cleanup breaks. Calling close on the missing result set throws, so the prepared statement is never closed and a misleading close error gets logged. The original failure should surface alone, and the statement should still be released, so failing queries stop leaking statements. The other DAOs share this cleanup pattern and should behave the same way.

In each DocumentDAO method, the finally block has an inner try that calls result.close() and then pstmt.close(). If preparing the statement, binding parameters or executing the query throws, result is probably never assigned. It is then still null when the finally block runs. The call on null throws a NullPointerException, the inner catch takes it, and pstmt.close() is skipped. The connection is closed outside that inner try, so it is still released, but the statement leaks. Any close-failure handling in the catch reports a problem that comes from cleanup, not from the real error.

The smallest fix is to guard the result set close with a null check and leave the rest of the block alone. Moving to try-with-resources would be cleaner, but it would reshape every method and its exception handling, and that is more than this bug needs. TaskMonitorDAO, AuditDAO, DocumentValidationDAO and ServiceLookupDAO use the same pattern, so they get the same guard. Whether pstmt can also be null at that point in any method still needs a look.

A test should make query execution throw, then check two things: that pstmt.close() is still called, and that the caller sees the original exception rather than a NullPointerException from cleanup.